On 我的 ▸ 全部订单, several buttons on an order's row do nothing when tapped, and there is no job test that catches it. A user should be able to act on an order from its row: open the order's page, pay (去支付 brings up the pay methods), cancel (取消订单 leads to the cancel screen with a reason), review (评价), request after-sales (申请售后 opens the refund form for the whole order), and buy again (再次购买 puts the items back in the cart and shows the cart tab). The 待评价 tab's rows should also open the order page.

The item-child click listener in OrderAllFragment switches on view ids. It records the tapped order's id from orders.get(position), then dispatches. Detail opens on R.id.cl_order_item, the refund form on R.id.tv_after_sale_apply, and the review screen on R.id.tv_order_evaluate. The buttons the row actually offers are the order_item_* views, such as order_item_pay_now, order_item_cancel_order, order_item_pay_later, order_item_apply_refund and order_item_comment. So a tap on the view that should open the order, on 申请售后 or on 评价 reaches the switch with an id no case matches, and nothing happens. Those older ids probably belong to another layout, perhaps the after-sale list; I still need to confirm that against the item layout and the adapter's child-click registrations.

The fix I want is small: point those three cases at the ids the row really has. Detail goes to order_item_pay_later, the refund form to order_item_apply_refund, review to order_item_comment. The other route would be to rename the views in the layout to match the listener. That would ripple into the adapter's child-click registrations and into the other order fragments that probably share the row layout, such as OrderDPayFragment and OrderDEvaluateFragment. Changing three case labels keeps the layout as the single source of the ids. The refund case keeps what it sends, orderId plus a returnOrderFlag for a whole-order return, and the comment case still starts EvaluationOrderActivity with orderId.

The existing tests reached these screens by other means, which is why the gap went unnoticed. openFromAllOrders clicked cl_order_item, so it has to click order_item_pay_later now or it stops opening the page. The cancel test started CancelOrderActivity directly with an Intent. I'll make it tap the 取消订单 text on the 待支付 row and wait for the activity the app starts. That proves the button is wired, not just the screen. I still need to check which case the 取消订单 button actually lands in: there is a case for order_item_cancel_order that calls presenter.cancelOrder, and separately an intent carrying orderId to the cancel screen.

The new job test, J47, should cover every row button with real taps. It places a delivered order and an unpaid one, then opens 全部订单 from the header. The header listener ignores a tap within half a second of the previous one, so it waits past that first. 去支付 must show the pay dialog with methods loaded; the test then dismisses it. 取消订单 must start CancelOrderActivity with the unpaid order's id. The delivered order is older and sits below the screen, so the test scrolls the RecyclerView to the last item before looking for 评价 and 申请售后. Those must start EvaluationOrderActivity and RefundApplyActivity with the delivered order's id, and the refund one with returnOrderFlag "1".

The 待评价 tab is fragment index 3 in OrderHomeActivity. Its row's order_item_pay_later must open OrderDetailActivity for the delivered order, so it shares the same id. Last, 再次购买 should put the order's two C1001 items back in the server's cart. MainActivity should then show the fragment tagged "shoppingcart" with them, and OrderHomeActivity should be finishing. I'm not sure that path already works end to end, so it needs a look while writing the test.

The test reads state through members such as payDialog, payTypes, cancelText, mRecyclerView, orderAdapter, mOrderList, pager and cartItems. I'll check each is reachable from the test's package and widen access where it isn't. Text lookups rely on the button labels staying as they are: 去支付, 取消订单, 评价, 申请售后, 再次购买.